The DNS-over-HTTPS setup in our application class refers to the resolver and its builder through short, unclear names: a class called `b`, a nested builder `b.a`, and one-letter methods `d`, `h`, `b` and `c`. Nobody can tell which call sets the bootstrap client, the query URL or the bootstrap hosts. The code also depends on those exact names existing in whatever library build we ship. Please write both resolver setups against OkHttp's documented DNS-over-HTTPS API so they read clearly and build against the standard library. Runtime behaviour must stay the same, including the `doh.*` property defaults.

Right now the application class builds a DNS-over-HTTPS resolver in two places. The first is inside the try block that configures `clientBuilder`. The second is later, where a local `dns` is built and then used for the OkHttpClient registered in DI. Both chain `new b.a()` through `.d(bootstrapClient)`, `.h(HttpUrl.get(...))`, `.b(first, second)` and `.c()`. From what each receives, `d` takes the bootstrap client, `h` the endpoint URL, `b` the two bootstrap addresses, and `c` ends the chain. Those names say nothing about intent, and they tie the code to a type name that the public OkHttp artifact does not expose under that name.

The fix is to import `okhttp3.dnsoverhttps.DnsOverHttps` and use its `Builder` with `client`, `url`, `bootstrapDnsHosts` and `build`. Each call maps one-to-one onto the existing chain, so the arguments stay untouched. That means the `doh.url`, `doh.bootstrap1` and `doh.bootstrap2` lookups, their defaults, and the resolution of both bootstrap hosts through `InetAddress.getByName`. I could leave the first site alone and only rename the declared type of `dns`. I'd rather fix both: a half-renamed file would still depend on the unclear names and would not build once the dependency changes. The surrounding try block keeps its current behaviour. If a step throws, the exception is only printed, and the client is still built and stored without the later steps. Moving to the public API does not change that.

The build configuration probably needs to declare the `okhttp-dnsoverhttps` artifact at a version matching the core OkHttp dependency, which still needs a look. Any other references to `okhttp3.dnsoverhttps.b` elsewhere in the project also need checking. A test should build the resolver with the default properties and assert that the OkHttpClient stored in DI uses a `DnsOverHttps` instance for its `dns()`. Ideally it also checks that overriding `doh.url` changes the resolver's URL.